The game list fragments (action games, arcade, strategy, the general games list and others) open games in a Chrome custom tab. They do it through a type called n.d_2 whose builder and methods have single-letter names like e, b, c and a. Nobody can tell what each call does without guessing. The goal is for these fragments to use the standard, readable androidx custom tabs API. Behaviour must stay exactly the same: same toolbar colour, visible title, back icon as the close button, Chrome pinned only when it is enabled, and the same fallback to FullscreenActivity.

Right now ActionGamesFragment keeps a public field of type n.d_2 for its custom tab. In the setup code it builds that through n.d_2.b_2 in four steps. It calls e with colorPrimaryDark from y(), calls the no-argument b, calls c with the decoded ic_back bitmap, and finally calls a to get the built object. It then scans the installed applications. When it finds an enabled package equal to chromePackage, it sets that package on the object's field a and marks chromeInstalled true. Every click branch then either calls a(Y(), Uri.parse(url)) or builds a FullscreenActivity intent with the url and related extras.

The problem is readability, not behaviour. The names tell me nothing. The same type and calls are also repeated across ArcadeFragment, StrategyFragment, GamesFragment and the other category fragments. The call shapes line up one-to-one with androidx.browser's CustomTabsIntent:
- e(int) is setToolbarColor.
- b() is setShowTitle(true).
- c(Bitmap) is setCloseButtonIcon.
- a() on the builder is build().
- The field a is the public intent.
- a(Context, Uri) is launchUrl.

So I import androidx.browser.customtabs.CustomTabsIntent, retype the field, and rename each call in place. The b() mapping is the one I am least sure of from the name alone. A no-argument toggle next to the toolbar colour reads as turning on the page title, and I map it to setShowTitle(true) so the tab keeps showing its title.

I am choosing a straight substitution over two alternatives. One is pulling the duplicated builder and Chrome-detection block into a shared helper, which the repetition across fragments clearly invites. The other is moving to the newer colour-scheme parameters in androidx.browser. Either would change more than the names. Each risks a subtle difference in how the tab looks or when Chrome is pinned, and I want this step to be provably behaviour-neutral. Consolidating the fragments can come later, once they all speak the same API.

On edge cases, I leave the Chrome scan untouched. It still requires an exact package match and the enabled flag, stops at the first hit, and only then sets the package on customTabsIntent.intent. A disabled Chrome therefore still leaves chromeInstalled false, and every branch still falls back to FullscreenActivity. The many launch sites in the open-mode switch, including the SDK-below-21 path, change only in the method name. Their conditions on gamezop and famobi and their nested cases stay as they are. Y() is passed as the Context to launchUrl, just as it was passed to a. It probably returns the fragment's context, and that needs to hold for launchUrl's signature.

Other work follows from this. ArcadeFragment, StrategyFragment and GamesFragment get the identical substitution, and the remaining fragments that use n.d_2 need the same. The androidx.browser dependency has to be available on the build path, which I still need to check in the build configuration. Once no caller is left, whatever n.d_2 refers to may be removable, but I will look for other uses before touching it.

A test should pin down the built intent for one fragment:
- The toolbar colour extra equals colorPrimaryDark.
- The title visibility extra is set to show.
- A close button bitmap extra is present.
- The package is set to com.android.chrome only when an enabled Chrome is reported.

A click test should confirm two outcomes. With chromeInstalled true, the custom tab launch gets the parsed url. With it false, FullscreenActivity starts with the url extra.